When I delete items from the recycle bin and leave the screen before the delete has finished, the files do get deleted. But when I come back, the "deleting" progress dialog is still on screen and never goes away. The completion notice from the delete arrives while the screen is paused or stopped, and nothing picks it up. The recycle bin screen should notice a delete that finishes while it is in the background. On return, no leftover progress dialog should be showing. A regression test should cover this.

Right now RecycleBinActivity registers both DeleteCompletedBroadcast and RestoreCompletedBroadcast in onResume and unregisters them both in onPause. The comment there says so plainly: completion broadcasts sent while the screen is paused are not seen. The delete runs in a started service through an async task, so it can easily finish after the user has left the screen. In that case the "DeleteCompleted" broadcast goes out with no receiver. Whatever the receiver would have done, probably dismissing the progress dialog and refreshing the list, never happens. On resume the dialog is still up.

The simplest fix is to keep the delete receiver alive for the whole life of the activity. I will register it in onCreate, after initView, and unregister it in a new onDestroy. The SDK 33 branch keeps Context.RECEIVER_NOT_EXPORTED. Register and unregister have to stay paired, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. That means removing the delete receiver from both onResume and onPause, not just one of them. I will update the comment so it says the restore receiver stays tied to resume/pause and the delete receiver spans create/destroy.

The other option would be to re-check the delete state on resume, for example by polling the service or a flag. That needs new shared state. Receiving the broadcast directly reuses the handling that already exists. I am not changing the restore receiver here.

The test needs to control timing. It opens the bin through the nav drawer and keeps the ActivityController in a field so it can drive the lifecycle later. It long-clicks a binned file, confirms the delete, and routes ShadowPausedAsyncTask's executor into a list so the real work is held back. It then runs the started services, idles the main looper, and restores the executor. Next it pauses and stops the screen, runs the held tasks, and passes time. After that it checks that the file is gone, resumes the screen, and asserts that the latest dialog is a ProgressDialog that is no longer showing. Checking the dialog type matters: it shows the test is looking at the delete's progress dialog and not the confirmation dialog. I am also tightening the copy helper in the same file to close streams and remove a partial destination on IOException.